Saving a solution that has a route with no agent (a negative AgentID) breaks, because the writer tries to read the agent's location for that route. Such solutions should load, display, draw and save again cleanly, with the AgentID kept as it is.

For every route, the solution writer puts in the AgentID, then fetches problemData.locations.get(ss.index) and writes its lat/lon under LAT_LON_KEY. A route with no agent has ss.agent null and a negative index, so that lookup fails before anything is written. The fix is to write the lat/lon pair only when ss.agent is not null, and to keep writing AgentID, UsedHours, UsedDays and the route stops for every route. I am not writing a placeholder location, because an agentless route has no home to describe. The loader must match this: it should read LAT_LON_KEY only for routes that have an agent.

The same null check is needed elsewhere. The solution loader in the data editor should apply it, and so should the map code that draws lines from a route's home to its unvisited stops. A test should load a solution with AgentID -1 and confirm it appears in the output. It should then paint the map, save the solution, and check that the saved file still contains "AgentID":-1 and that no error message is shown.